The email reset-password callback is tied to a dedicated reset context object. It only reaches the Android context through that object, and it cannot deliver the result to whoever started the reset. The other auth result handlers are being reworked so that a caller supplies a context and a result callback directly. The reset callback should work the same way, so any screen can start a password reset and get the result back on the UI thread.

Right now EmailResetCallback holds a ResetContext and reads its context field to log the result. It calls Email.logResult with Email.INSTANCE as an extra first argument and uses Logger.instance.d. It then posts a ResetPasswordResultAction to the UI thread. The handler only works for whoever builds a ResetContext, and its invoke is raw-typed over Object. The sibling handlers (confirm password, verify, find password) are moving to one shape. Each keeps a Context plus a Function1 callback, logs with the static Email.logResult(context, tag, result) and Logger.d, and posts a small runnable that hands the result to the callback. I'm following that same shape here rather than keeping a per-screen owner type, so every caller wires these handlers the same way.

The class will extend Lambda<Unit> and implement Function1<Result, Unit>, with invoke typed on Result and returning Unit.INSTANCE. Logging stays on the calling thread, before the UI hop. The posted action becomes ResultInvokeAction, which probably calls callback.invoke(result) on the main thread. I still need to check that ResultInvokeAction reads the callback field, and I need to update the construction sites to pass a context and callback. A test should pin down three things: the log tag "Email.resetPassword", that the callback receives the same Result, and that delivery happens through runOnUiThread.